The slideshow settings screen no longer builds. The shared slideshow state object it binds to has been reworked, and so has the base activity's sync-message hook, but this screen still uses the old accessors, the old hook name and an outdated import for the slideshow parameters. It should compile against the current APIs and behave exactly as before. That means showing the item count and computed duration, tracking the interval, loop, shuffle and sort choices, showing one-based progress, treating five seconds without progress as stopped, and clearing state when playback stops.

Right now SlideshowActivity talks to the view model through method-style accessors: `active()`, `contentCount()`, `duration()`, `interval()`, `loop()`, `playing()`, `progress()`, `shuffle()` and `sortOrder()`, plus `reset()` and `clear()`. It also imports `slideshow.SlideshowParams` and overrides `handleMessage` from BaseActivity2. The presenter now reads and writes plain properties on the same view model: `timeBetween`, `shuffleEnabled`, `sortOrder`, `repeatEnabled`, `active`, `playing` and `displayMode`. SlideshowControlPresenter uses `playing` and `clearData()`. So the activity is out of step with the current shape of the view model. The params class also needs to come from `app.slideshow`, next to the presenter and view model already imported there.

I don't want to add compatibility accessors back onto the view model. The presenter and control presenter have already moved to the new names, so the cleanest fix is to bring this screen in line and map each old accessor to its new property. The mapping is: `active` stays `active` as a property, and `contentCount` becomes `slideCount`. `interval` becomes `timeBetween`, `loop` becomes `repeatEnabled`, `shuffle` becomes `shuffleEnabled`, and `progress` becomes `position`. The formatted duration string goes into `name`. That name is an odd fit for a duration, and I'll keep the meaning clear through the call to `presenter.formatDuration`. I should still confirm in the layout that the field bound for the duration text is really `name`.

There are two reset paths, and they must stay distinct. When no progress event arrives for five seconds, the screen treats the slideshow as stopped, clears its transient data and reloads params. That maps to `clearData()`, the same call the control presenter makes after the server confirms a stop. In `onPlaybackStopped`, which runs before `finish()`, the old `clear()` maps to `resetDefaults()`. I need to check on the view model that these two do what `reset()` and `clear()` did, and that I haven't swapped them.

The sync hook in BaseActivity2 is now `handleSyncMessage`. The override has to be renamed and the super call updated, or the activity won't compile, because Kotlin rejects `override` on a method the base class no longer declares. The body stays as it is: set `playing`, store the one-based position, bind the matching content, and after more than five seconds without progress, mark the slideshow inactive.

A few things need care. The sort handling must still write `sortOrder` only when the type isn't "shuffle", so turning shuffle off restores the last real order. The presenter's `findContentForParams` now reads `sortOrder` and treats only "ascending" as starting from the first item, so the sort values this screen writes have to match that string. The seek bar still adds one to progress before storing the interval and recomputing the duration. Other binding call sites in the project are moving to explicit setters, but the ones here already use `setSettingsViewModel`, `setItemViewModel` and `setPlayerViewModel`, so they can stay.

For tests, I'd pin down four things. Moving the seek bar updates `timeBetween` and the duration text. A sync event while active sets `playing` and stores progress plus one in `position`. A stale sync, more than five seconds after the last one, calls `clearData()` and marks the screen inactive. Choosing shuffle sets `shuffleEnabled` but leaves `sortOrder` unchanged. A build check of the whole module would catch any accessor I've missed.